The account-details and instant-refund code still uses the old "ZendeLia" names for its repository, Retrofit API, network source and request/model types. The endpoints behind them are the payments account-details and instant-refund initiate calls. The old names hide what the code does and make it harder to find. I want these types renamed to describe the instant-refund feature, and every caller updated to match. That covers the account-details view model, the click listener and the online payment screen. The request payloads, endpoints and loading/response behaviour must stay exactly as they are.

AccountDetailsViewModel takes a ZendeLiaRepository in its constructor. fetchAccountDetails takes an ownerId and an AccountDetailsZendeLia.OwnerType. saveAccountDetails takes an AccountDetailsZendeLiaRequest. Both methods set a DefaultResponseWrapper on their LiveData synchronously and then launch work on Dispatchers.IO. The types underneath are a Retrofit interface with suspend-style endpoints on /payments/account-details (GET and POST) and /payments/instant-refund/initiate, plus a network source that wraps it. The feature is instant refund, so the "ZendeLia" prefix says nothing useful about any of them.

I'm doing a straight rename with no behaviour change. The repository becomes InstantRefundRepository, the API becomes InstantRefundApi and the network source becomes InstantRefundNetworkSource. The models become AccountDetailsInstantRefund (with its OwnerType) and AccountDetailsInstantRefundRequest, and ZendeLiaRequest becomes InstantRefundRequest. The model classes stay in the com.pelvonor.pagarbook.zendeLia.model package. Moving packages would spread the change much wider, and the class names are what readers actually see. In this view model I only swap the imports, the constructor parameter type and the two method signatures. I leave the saveAccountDetails parameter name, accountDetailsZendeLiaRequest, as it is. It is local, and renaming it gains little for this pass.

Every reference has to move together or the build breaks. That includes the Retrofit interface, the network source, the request data class and AccountDetailsClickListener2. It also includes OnlinePaymentActivity, which imports OwnerType directly from the nested class. Whatever constructs this view model, probably a factory or DI module, must pass the renamed repository, and the repository itself must be renamed; both still need a look. The request class is @Keep and Serializable, and its fields don't change, so the JSON body should be identical. OwnerType values are sent as a query parameter, so their constant names must stay the same. A test should check that fetch and save still post the loading wrapper first. It should also check that the saved request serialises to the same body as before.